The keep-alive services leak bindings. Every time a connection drops and they rebind, the old binding stays open, and nothing is released when a service is destroyed. Each service should hold at most one binding to its peer, and that binding should be released on teardown.

Right now LocalForegroundService.bindService creates a new Connection and binds it. It also runs from onStartCommand and from onServiceDisconnected. The previous connection is overwritten and never unbound. RemoteForegroundService is worse: it passes a fresh Connection straight into bindService and keeps no reference, so it could never unbind. Neither service's onDestroy releases anything. I want each service to keep its current connection in a field. It binds the new one first and then unbinds the previous one, so there is no gap with no binding, which would work against the keep-alive purpose. In onDestroy it unbinds whatever is held. The guard against a null connection covers the case where the service is destroyed before it ever bound.

The test currently expects the count of bound connections to grow by 2 after a simulated disconnect. Part of that growth is the leak, so with the old connection released it should grow by 1. Robolectric's default calls onServiceDisconnected when unbindService runs, which would set off another rebind loop. A device doesn't do that, so setUp should turn that behaviour off.